The cloud note viewer builds its dialogs, loads its photo and reloads its note through calls with unclear short names instead of the public AndroidX AlertDialog, Glide and Firestore APIs. That makes the screen hard to read and fragile to maintain. It also crashes in two cases: a note whose content is null when the note menu is opened, and a resume with a reload pending before any note is loaded. The screen should behave the same for users: same dialog titles, icons, buttons and truncated preview, and the same image loading, with those crashes gone.

Right now this activity works through names I can't read. Its image loading casts to `com.bumptech.glide.h_2`, chains `q`, `k`, `e(z2.l_2.b)`, `f` and `t`, and ends with `z(photoView)`. The listener is a `p3.f_2` with void methods `f` and `c`. Both dialogs get a `b_2.a_2` builder and write straight into `AlertController.b_2` fields `c`, `e` and `g`, then add buttons through `h`, `e` and `f`. The reload in `onResume` calls `cloud.notesRef.i(note.id).b().h(...)`. None of this says what it does, and it ties the file to internals instead of the published APIs.

The neighbouring files that move to `AlertDialog.Builder` show the mapping I'll rely on. `h` is the positive button, `e` the negative, `f` the neutral and `a()` create. On the params, `e` is the title, `g` the message and `s` the view. By elimination `c` is the icon, since it gets a drawable. So the image-options dialog becomes setIcon, setTitle, a positive "Chose Image", a negative "Delete Image" kept on `GalleryDialogListener(this, 0)`, and a neutral "Cancel". The note dialog keeps title `note.name`, the cloud-notes icon, the message, "🔠Edit Note" on `DialogOptionListener`, "🖼 Manage Image:-" on `PickerActionListener`, and neutral "Cancel". The button order and the listeners other than "Chose Image" stay as they are, so users see the same dialogs.

For Glide I'll use `Glide.with(ctx).load(...)` with `placeholder(R.drawable.loading)` and `error(R.drawable.image_placeholder)`, matching the two drawables already passed. The `z2.l_2.b` argument sits where a disk cache strategy goes, and I read it as `DiskCacheStrategy.NONE`. That is probably right, but I should confirm it against how other loaders in the project cache. The listener becomes a `RequestListener<Drawable>` whose two callbacks return false, so Glide still puts the loaded or error drawable into `photoView` itself. Returning true would leave the view empty. The "Chose Image" button now starts the crop chooser directly through `ImageChoseCropAct.start(ctx, note)` instead of the opaque `q2.ImageChooseClick`. I need to check that this entry point exists with that signature and passes the note the same way.

There are two crash fixes. In the menu handler, `content.length()` throws when `note.content` is null. Guarding with `content != null` lets a null message through to `setMessage`, which AlertDialog accepts. The truncation keeps the first 95 chars, " ......... ", and the last 25 for anything over 120, so 300 chars still become 131 and exactly 120 shows in full. In `onResume`, `note.id` throws if the activity resumes before a note is set while `RELOAD_CLOUD` is true. A `note != null` check ahead of the flag read avoids that. The reload itself becomes `notesRef.document(note.id).get().addOnSuccessListener(new ResultDispatcher(this, 0))`. I'm leaving the flag uncleared, as the comment says, and keeping `Objects.requireNonNull(prefs)`.

Other things have to line up. `ResultDispatcher` must implement `OnSuccessListener<DocumentSnapshot>`. `notesRef` must be a real `CollectionReference`. `DialogOptionListener`, `PickerActionListener` and `GalleryDialogListener` must be plain `DialogInterface.OnClickListener`s. The other activities and listeners getting the same treatment have to compile against the same AndroidX types.

Tests should cover several points. Both dialogs show the expected titles, icons and three buttons in positive, negative and neutral positions. Content of 300 chars previews at 131, with 95 leading and 25 trailing chars, while 120 chars shows unchanged and null content opens without crashing. `onResume` with a null note and the flag set does nothing, and with a note it fetches `note.id`. Finally, when the image URL fails, the error drawable shows in `photoView`.